The row-binding code in the orders adapter is hard to read. Each row's order data is held in a variable called `items`, even though it is one order rather than a list. The two date formatters are just numbered, so nothing says which one parses the stored `order_date` and which one formats the displayed date. This makes the code slow to follow and easy to get wrong when edited. The names should say what they hold, and every row must display exactly as it does now.

In `getView`, the adapter takes the map for the current position from `ordersList` and stores it in a local named `items`. From that map it reads `order_id`, `item_count`, `status` and `order_date`. The status sets the text colour of `statusResult`. The date string is parsed with `dateFormat1` using "yyyy-MM-dd HH:mm:ss" and printed with `dateFormat2` using "dd-MM-yyy", both in `Locale.ENGLISH`. The result goes into `orderDate`. The comment above explains this conversion, but the numbered names do not. Calling a single order's map `items` also suggests a collection that isn't there.

I want a rename only. The map becomes `order`, and the formatters become `inputFormat` and `outputFormat`, matching the roles the comment describes. I considered moving the date conversion into its own helper. I decided against it because that changes the method's structure and possibly where the checked parse exception is handled. Here I only want clearer names, with no change in what any row shows. The patterns, the locale and the order of statements all stay exactly as they are. `formated` and `dateTimeString` are left alone so the edit stays small.

These are locals, so nothing outside the method is affected. I still need to check the rest of `getView`, including the click listener attached after the date is set, for any leftover use of `items`, `dateFormat1` or `dateFormat2`. The compiler will catch any I miss. A test should confirm that a row still shows the same order id, item count, status colour and formatted date for a sample order.